The playlist manager for this audio player writes raw literals where the Android framework has named constants. Shared preferences are opened with a bare 0 as the mode, and every broadcast it sends adds its category as the spelled-out string "android.intent.category.DEFAULT". A reader has to know what 0 means or check a string by hand, and a typo in the string would go unnoticed at compile time. The wanted outcome is that these calls state their intent through the framework's names, with no change to behaviour: the same preferences file, the same broadcasts, the same receivers.

Today the playlist manager touches shared preferences in two places, the static readStatus(ContextWrapper) and the private writeStatus(String, PlaylistStatus). Both open the file named after the PlaylistManager package path with a mode of 0. It also builds five kinds of local broadcast: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the literal "android.intent.category.DEFAULT" before putting in its extras and handing the intent to broadcastManager.

This is a readability problem, not a functional bug. A bare 0 in getSharedPreferences says nothing about what it means. The reader has to know that it is the private mode and not one of the deprecated world-readable or world-writable flags. The category string is correct, but writing it out by hand invites copy errors, and the compiler would not catch them. A misspelled category would quietly stop receivers that filter on it from matching. The named constants Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT carry exactly the values in use now, so swapping them in changes what the code says and not what it does.

I could drop the addCategory calls entirely, or pull the repeated action and extra strings out into local constants. Both would go further than the need, and the first could change how the broadcasts match. Whatever receives them probably registers filters with the default category, and that still needs a look before anyone touches it. Keeping the call and only naming its argument leaves matching exactly as it is. The long action and extra strings stay literal as well. They are app-specific, there is no framework constant for them, and reshaping them is a separate job. Sibling classes in the project get the same substitution, with MODE_PRIVATE in their status reads and writes and CATEGORY_DEFAULT in their broadcasts, so this file should read the same way as they do.

The one edge to check is compilation. Intent is already imported, since the file constructs intents, so Intent.CATEGORY_DEFAULT resolves without a new import. Context is a different matter. readStatus takes a ContextWrapper, and writeStatus calls getSharedPreferences on the class itself, but neither proves that android.content.Context is imported. I need to confirm that import is present or add it. Nothing else in the methods moves. The null checks on the preferences, the contains("STATUS") guard and the valueOf parse stay as they are. The comment about setStatus needing to run before the error broadcast, and the ordering that assigns currentPlaylist before sending the loaded and expanded broadcasts, also stay as they are.

The preferences file name is untouched. Status written before this change is still read after it, because the mode value is numerically identical and the key is the same. No migration is needed. The same holds for the broadcast actions and extra keys: every receiver that listened before sees identical intents.

A test should pin down behaviour that must not change. After writeStatus stores a status, readStatus on the same context should return that status, and it should fall back to UNKNOWN when the STATUS key is absent. For the broadcasts, a receiver registered on the local broadcast manager should receive each of the five actions with the default category present and the same FILENAME, STATUS and PLAYLIST_ID extras as before. The loaded and expanded broadcasts should also be checked so that getCurrentPlaylist already returns the new playlist when they arrive.